When the device rotates, or the activity is otherwise re-created, with a bracket battle dialog open, the dialog cannot be rebuilt with its bracket. It should come back showing the same bracket, just as the bracket leaderboard dialog already does after rotation.

BracketBattleDialog takes bracketId as a primary constructor parameter and has no no-argument constructor. On re-creation the fragment manager builds the dialog again from its class name, using the fragment factory, and then hands back the saved arguments. That call has no way to pass a bracket id, so the dialog cannot be rebuilt. I will make the primary constructor empty and keep a secondary constructor that takes bracketId. Callers that pass an id keep working, and that constructor stores the id in an arguments Bundle under "bracket_id". bracketId becomes a getter that reads requireArguments(). I am choosing this over a companion newInstance factory because call sites stay as they are. BracketPoolsDialog has the same flaw, with a nullable poolId, so it gets the same treatment.

The existing rotation test only covers BracketLeaderboardDialogFragment. I will widen it so that it opens a bracket link and a bracket pool link. For each dialog it should build a fresh instance from the class name, copy the arguments across, and assert that bracketId is still "bb-1".